The player contract's nested interfaces are named just V and P, which makes them hard to tell apart from the other contracts' V and P. Its recommendation callbacks also take lists of OZAdSn, but recommendations are really the same drama items as the current video. The player contract should use descriptive view and presenter names and type its recommendation lists as OzjCalculateMeta.

Today OZTokenInitial declares a view interface V and a presenter interface P. The doc comment names them that way too. Three view callbacks take a MutableList<OZAdSn> as recommendBean: extentModuleWhenContainer, placeFixedBeforeLanguage and informSelectorFront. All three also get an OzjCalculateMeta for the current item. Recommended dramas probably come back from the server as the same drama type, so the OZAdSn element type means callers have to convert or cast. I'm changing those three parameters to MutableList<OzjCalculateMeta>, which matches the rest of the contract. I'm also renaming V to View2 and P to Presenter and updating the doc comment. OZSettingPriority is getting the same View2/Presenter rename, so the contracts stay consistent with each other.

This breaks source compatibility. Every implementer and caller of OZTokenInitial.V and .P, probably the player activity and its presenter, must move to the new names. Anything that builds or passes OZAdSn lists into those three callbacks must build OzjCalculateMeta lists instead. I still need to check whether OZAdSn is used anywhere else, or whether its import here becomes unused. The other method signatures in both interfaces stay as they are. The build is the real test. A small test could also confirm that a presenter hands the view an OzjCalculateMeta recommendation list unchanged, empty lists included.